The BLE client class in app.ble is named BleClient, but it does more than act as a client. It scans, holds the GATT handle, tracks connection state and reports disconnects. It should be called BleManager everywhere it is used, including this connect consumer, so the name matches its role.

BleConnectConsumer.accept takes an Object, casts it to BleClient, and then reads the connected device state through it together with DeviceManager and the receiver. The class is being renamed to BleManager in app.ble, so the import and the cast here have to follow. If they don't, this file stops compiling. The same goes for every other user, such as BleCommandConsumer, the scan listeners, ConnectionManager and MultiActionReceiver. This is a pure rename. I keep the local variable name bleClient so the method body stays untouched and the change stays small, and I update the comment about ClassCastException to name the new type.

The behaviour should stay the same. Any non-BleManager argument still throws ClassCastException. There is nothing new to test here beyond the build succeeding. I should probably still search for leftover references to the old name in reflection, string literals or keep rules that a compiler would not catch.